The banner pagers no longer compile or agree with each other. The billboard pager still uses the old grid helper, the old banner size model, the old language package and a scale call that no longer exists. Other pagers now take content lambdas typed with the shared language code and item size. The billboard pager should match them and keep its shrinking effect as pages move away from the center.

Today CUBillboardPager imports GridHelpers, BannerSize and ui.language.LanguageCode. Its content lambda is typed (Any?, LanguageCode, BannerSize). It gets the page distance from GridHelpers.pageOffset and applies the scale inside graphicsLayer through an unclear m(scale) call. It then renders each page through showBillboardBannerItem. The sibling pagers have moved to language.LanguageCode and sizing.ItemSize. CUStandardPager now calls LargeBannerItem instead of a show-prefixed helper. This pager has to follow the same path, or callers can't pass one content lambda to every pager. I'll move the content type to ItemSize with the new LanguageCode and call BillboardBannerItem.

I'll compute the offset inline as currentPage minus page plus currentPageOffsetFraction, taking the absolute value. That is the same term the other pager code works from, and the per-page input becomes plain to read. I'd rather not rely on a helper whose home has moved. Scaling goes through scaleX and scaleY set to the same value, so the page keeps its aspect ratio. The scale formula itself stays as it is: the comments say a page one step away gets 0.9 and five or more steps get the 0.5 floor. The empty-list guard stays too. Tests should check that the current page scales to 1, that one page away gives 0.9, that far pages clamp to 0.5, and that an empty list renders nothing. I still need to check that BillboardBannerItem takes the sheet, the modifier and the new lambda type.